Colors and other visual values are written as raw literals across the landing-page UI. Examples are the dialog choice button text colors (0xFFDDDDDD and -1 for opaque white) and background and item colors. Nobody can tell what these numbers mean, and the same values repeat from file to file. They should be named once and reused, so that the look stays consistent and is easy to change.

Right now TwoChoiceComponent builds its first ChoiceButton with 0xFFDDDDDD and its second with -1. A comment is the only thing that says -1 means opaque white. SingleChoiceComponent passes the same -1. Elsewhere the story repeats: the item image default color 0x1F1F1F at full alpha appears in both PromotionalImage and WhatsNewItem, and 0.9f shows up for both the info opacity and app scaling. These meanings cannot be told apart unless someone reads the comments. I want to give each value a meaningful name on EntranceUiUtils and reference it from every call site. That file already holds shared UI helpers like adpi, so it is a natural home. I am naming by role rather than by value, default versus positive button text, so that a later theme change touches only one place. For the same reason I keep separate names where an equal number has different meanings, such as the 0.9f opacity versus the 0.9f scaling.

The values themselves must stay exactly as they are. The default button text constant has to be 0xFFDDDDDD. The positive button text constant has to equal -1, which is 0xFFFFFFFF. A test, or a screenshot comparison, should confirm that the rendered colors are unchanged. I also update the comment so it stops mentioning -1, and I add the EntranceUiUtils import. The other files need the same treatment, including MainView's background, bar alphas and load priority.